Tidy up the notification builder code. Both methods name their PendingIntent just `intent`, so it is hard to tell the content intent from the stop-action intent when reading or changing them. The title is cast to CharSequence for no reason, and the stop action is put in a temporary variable only to be returned. The code should read clearly while the notification behaves exactly as before.

At present `buildNotification` makes an activity PendingIntent with request code 1 and FLAG_UPDATE_CURRENT and passes it to `setContentIntent`. `createStopAction` makes a service PendingIntent with request code 3 and wraps it in a NotificationCompat.Action. Both locals are called `intent`, even though the comment on `createStopAction` already explains that the two request codes keep the two PendingIntents apart. I want the names to carry that meaning, so I am calling them `contentIntent` and `stopIntent`. The `(CharSequence)` cast on `setContentTitle` adds nothing. `setTicker(title)` already takes the same value with no cast, so `title` is probably already a CharSequence or String. Before I drop the cast I will check how `title` is declared. I will also return the Action directly instead of storing it in `action` first.

None of this changes behaviour. The request codes, flags, icons, string resource and builder calls all stay the same. The only risk is that removing the cast breaks the compile if `title` turns out to be typed as something else, so the build is the real check here. If there is a test, it should confirm that the notification still has the same content intent and one stop action with the expected title.